The two waiting-popup actions in FriendAction, ToSignUpRegistWaitingPopup and ToSignUpWaitingPopup, implement a project-local NavigationAction interface. The AndroidX Navigation controller cannot accept them directly. They should be usable anywhere AndroidX Navigation expects a directions object, so navigating to these popups works with the standard library.

Right now both nested classes in FriendAction declare NavigationAction. Each holds a waitingMinutes value and an actionId. The first opens the registration waiting popup and the second opens the sign-up waiting popup. Because the type is our own interface, code that hands them to AndroidX Navigation probably has to wrap or adapt them. I want them to implement androidx.navigation.NavDirections instead. I use the fully qualified name rather than adding an import. A sibling callback class is moving from ResultCallback to androidx.activity.result.ActivityResultCallback the same way, so this keeps that migration consistent.

NavDirections requires an action id and a Bundle of arguments. I still need to check that the existing method names and return types match that contract exactly. If they differ, they need adjusting. Callers that type these objects as NavigationAction also need a look. A test should confirm that each class reports its actionId and that waitingMinutes comes through in the arguments bundle.